The stored-event record for event tracking has its column types backwards. Network type is held as a number, but it needs to be a text value. The action id is held as text, but it needs to be a number. The DAO writing these rows binds them that way, so the record must match.

Separately, each row's key uses the construction time in milliseconds. Two events built in the same millisecond for the same app and SDK version get the same key. With insert-or-replace, one event silently overwrites the other, and a delete after upload can remove the wrong row.

Today EventBasicInfo declares mNetworkType as an int and mActionID as a @NotNull String. The constructor, copy, copyWithDefaults, the getters, equals and hashCode all follow those types. The constructor null-checks mEventID, mPageID, mComponentID and mActionID before assigning anything. recordTime is set from new Date().getTime() on every construction, copies included. appId and sdkVersion start as "". The class also calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics, so I need to add that import for the file to resolve.

The DAO implementation for event_basic_info binds recordTime into `id`, mNetworkType with bindString, and mActionID with bindLong. That doesn't fit the current field types, so I'm swapping them. mNetworkType becomes a @NotNull String and mActionID becomes a plain int. The getters getNetworkType and getNetworkTypeValue return String and gain @NotNull. getActionId and getActionIdValue return int and lose their @NotNull.

The null-check list changes with the types. mActionID, now a primitive, drops out, and mNetworkType joins. That keeps the property that a rejected call throws before any field is assigned. copy and copyWithDefaults take the new parameter types.

equals needs its comparisons swapped as well. mNetworkType has to go through Intrinsics.areEqual, because == on Strings would compare references. mActionID can use ==. hashCode changes to match: mNetworkType.hashCode() in the chain, and mActionID added directly. The same six fields then feed both methods, as the comment there promises.

The key collision is the more serious problem. The DAO inserts with INSERT OR REPLACE. Its delete statement uses `id = ? and app_id = ? and sdk_version = ?`. The send callback deletes by info.recordTime plus appId and sdkVersion after a successful upload. With a raw wall-clock millisecond as the id, two events built in the same millisecond under the same app and SDK version share a key. The second insert replaces the first, and that event is lost without any error. A backwards clock step makes this worse.

I could ask callers to space out their events, or add an autogenerated primary key. But the id already serves as the handle the upload path deletes by, so changing the key shape is a larger change than needed. Instead I'll have a small synchronized static helper hand out the maximum of the current time and the previous value plus one. Values stay close to wall-clock time, remain strictly increasing within the process, and stay ordered for the `ORDER BY id` query. The trade-off is that a burst of events can run a few milliseconds ahead of the real clock. The counter also lives only in memory, so after a process restart it probably starts from the clock again, which is fine as long as the clock hasn't gone backwards.

Callers of the constructor, copy and copyWithDefaults that pass an int network type or a String action id will stop compiling. I need to go through them, along with any mapping into the upload request. EventsRequest also moves to Intrinsics with its import, so both classes use the same helper.

Tests should pin down several things:
- Many instances constructed in a tight loop get strictly increasing, distinct recordTime values, and so does a copy of an existing instance.
- A null mNetworkType is rejected with no partial object.
- equals treats two distinct but equal network-type strings as equal.
- hashCode agrees with equals.
- An insert/query round trip through Room returns the String network type and int action id unchanged.